The vote binder still overrides the old binder hook names, createViewHolder and bindData. The shared binder base classes now use onCreateViewHolder and onBindViewHolder, so the vote card no longer builds or fills its row correctly. It needs to match the new base contract again so vote dynamics render like the other cards.

Right now DynamicVoteBinder extends BaseDynamicBinder and overrides createViewHolder, which inflates LayoutRes2.dynamicVote into a VoteViewHolder. It also overrides bindData, which calls bindCommon and then bindVoteView. The binder hierarchy is moving to the RecyclerView-style names onCreateViewHolder and onBindViewHolder. DynamicCardBinder and SearchUserInfoBinder are being switched the same way. Once the base class uses the new names, these @Override methods either fail to compile or stop being called. Renaming the two overrides fixes that. Keeping the old names as bridges would split the hook across two names, so I won't.

The method bodies do not need to change. bindCommon still runs before bindVoteView, and the layout and holder type stay as they are. I should check whether other BaseDynamicBinder subclasses, and any callers using the old names, still need updating. A test should bind a vote dynamic through the adapter and confirm the vote layout is inflated. It should also confirm that both the common fields and the vote view get filled on a recycled row.